Cloning a ModeledObject can crash. If rebuilding the object from its cloned model throws an IOException, or if the object has no model, the clone method fails with a null pointer. Cloning should always return a usable copy, even when there is no model or the factory fails.

The clone method has two paths. When there is a model, it asks WorldObjectFactory to create the object from a clone of that model. If that throws an IOException, the stack trace is printed and clone is left unset, so the next call to setRealWorldDimension dereferences null. When there is no model, a plain ModeledObject is created, but later getModel().clone() is called anyway and throws for a null model. The fix covers both cases: fall back to a fresh ModeledObject in the catch block, and only copy the model when getModel() is non-null.

I keep the existing printStackTrace so the failure is still visible. I considered rethrowing, but the clone signature does not allow it. Dimension, position and uuid are still copied, and a new sceneId is still assigned.

Tests should cover two cases. First, a model-less object clones without throwing and keeps its dimension, position and uuid while getting a different sceneId. Second, a factory failure probably needs a mock or stub to trigger, and it should still yield a ModeledObject.